When editing an adjustment (AdjustmentSGD) record, the uniqueness check rejects a code that another form code already uses, even though codes only need to be unique within one form code. Creating a record already scopes the check by form code. Editing should do the same: block only a real duplicate under the same form code.

Right now the AdjustmentSGD.findCodeUpdate named query matches on code, excludes the row's own id, and filters on inactiveFlag = 0. It never looks at form_code. So on update, any active row with the same code under any form code counts as a clash. findCode, which is used for inserts, already adds e.form_code = :form_code, so create and edit disagree. The fix is to add the same form_code condition to findCodeUpdate and leave the id exclusion in place. The class Javadoc that currently describes the code-only matching gets rewritten to say findCodeUpdate is findCode plus the id exclusion.

Since the query gains a named parameter, the update branch of the service that runs findCodeUpdate has to set form_code from entity.getForm_code(). Otherwise the query fails at run time. The property name must stay form_code because it is derived from getForm_code. A test should register AdjustmentSGD with the in-memory schema and insert code 01 under F1 and F2. Editing the F1 row must pass the check. After a second F1 row with code 01 is inserted, the same edit must fail.